The shared UI composables in EmojiPickerKt have misleading, inconsistent names. One name, IconLabel, covers both a section header and a text input. Others, like textField and secondaryButton, break the capitalised composable convention. Every helper should have one clear, consistently styled name, so call sites read correctly.

In SectionContentLambda, kind 1 draws the network status from valueState by calling EmojiPickerKt.NetworkStatus. The default branch wraps a fresh kind-1 lambda around the same valueState and passes it as the content of a header titled "O2" through EmojiPickerKt.IconLabel. The name IconLabel is the problem: elsewhere, in NicknamePickerContent, an IconLabel overload with a value, onValueChange and placeholder is actually a text input. A reader cannot tell which one a call means. NetworkStatus also does not say it is a small badge. I rename these to SectionHeader and NetworkStatusBadge here. I keep the argument lists, the 390 and 2 flags and the 1489183184 key exactly as they are, so behaviour does not move.

Renaming only this file would break the build. Every caller has to follow: ContentRenderer and SwitchLambda, plus the list, button and text-field helpers used in NicknamePickerContent and ProfileEditScreen. Those helpers need the same cleanup at the same time. A test, or at least a compile and screen check, should confirm that the "O2" header still shows the live network status from the shared state.